The test helpers for screens can only take the next started activity by building and setting it up, and the only server call they wrap is the fixed user-detail request. A new test for the "me" tab needs to check that tapping an entry launched the right screen, without building that screen. It also needs to call other server endpoints as the signed-in user, such as uploading a profile photo and following another user. The helpers should let tests assert that an activity was started, and make any HttpClient request with arbitrary parameters, so such tests stay short.

Today `next(Class<T>)` drains the application's started-activity queue until it finds an intent whose component class name matches the type. It asserts that one was found, then builds and sets up that activity from the intent through Robolectric. `detail(userId)` hand-builds a map with "UserID", calls `HttpClient.PostData` against "Api/User/Detail" with an AtomicReference-backed `HandlerEvent<UserInfo>`, waits until a reply arrives, and returns its Data. Both helpers are useful, but each does too much in one piece. A test that only wants to confirm "设置" opened ActSetting has to set up a whole settings activity. A test that wants to POST to REGISTER_UPDATE or Api/User/Follow has to copy the callback plumbing.

I'll split `next` into two steps. `started(Class<?>)` does the drain-and-assert and returns the matching Intent. `next` becomes a one-liner that builds from it. Taking `Class<?>` rather than a bounded type lets the intent lookup work for any class name. The same split applies to the network helper. A generic `post(url, type, keysAndValues...)` builds the map from alternating key and value arguments, posts as whoever is signed in, waits, and returns the whole HttpResult so callers can read Data or more. `detail` then just calls it with the detail URL, UserInfo.class and "UserID".

A few edge cases come with the varargs form. An odd-length argument list would throw an index error at `i + 1`, and a non-String key fails the cast. Both are acceptable for test code. Values stay Object, so the JPEG byte[] for "Photo" passes through to PostData unchanged. How PostData encodes a byte array still needs a look. `started` consumes every non-matching intent it skips, the same as `next` does today. The new ZActMore test exercises both helpers. It should show that each entry starts its activity and that the photo upload and follow round-trip through the server.